The helper that starts a game download is named recordDownloadComplete, which suggests it records a finished download. That misleads anyone reading the download paths in activities and adapters. The name should say that it starts the download, without changing behaviour anywhere.

The static method in DownloadHelper takes a context, a source tag and a GameBean. If the bean is non-null, it calls DownloadManager.enqueue with the bean's file path, name, logo, package, id, cp and the source, then builds a TypeCodes object. Nothing in it marks a download as finished, so the current name describes the wrong step. A reader tracing the start of a download would wrongly skip it. I'm renaming it to enqueueDownload because that matches the DownloadManager.enqueue call it wraps. The parameters and body stay as they are.

Since this is a rename of a public static method, every caller has to move with it. That covers the internal call after the task check in DownloadHelper, AppDetialActivity, GameDetialActivity, GameListAdapter, GameListAdapter2, and the GameListAdapter2 comment that names the method. I'll search the project for any other references. A compile plus an existing download-flow test should confirm that behaviour is unchanged.